GlossaryDocument produces wrong output in three ways. The parsed text starts with a stray NUL character. Any text after the last part is dropped, and so is all text when the content has no part at all. The generated DocBook DOCTYPE has no space between the public identifier and the system URL, which makes the XML header malformed. The text should come through intact and the header should be well-formed.

The read loop in GlossaryDocument starts with iRead at 0. On the first pass it appends (char) 0 to sbText before anything has been read. The old comment admits this and leans on trim() so that title detection still works, but the NUL stays in whatever sbText later feeds into. I will skip appending when iRead is 0. That is simpler than stripping the character afterwards or changing how the loop is primed. The title comment also needs rewording, because it no longer has to mention the NUL. One catch is that a real NUL in the input would now be dropped too. That seems acceptable for glossary text.

When the loop ends, whatever is left in sbText is never moved into this.text. So trailing text after the last part is lost, and content with no parts yields nothing. I will append sbText to this.text after the loop and before sr.close(). I still need to check that the in-loop part handling clears sbText, so nothing is duplicated. Separately, the DOCTYPE system literal needs a leading space. Tests should pin down no NUL at the start of the output, that trailing and part-less text are kept, and the exact DOCTYPE string.